The main screen's view contract uses names that say nothing about what its methods do. showSchemaLoading opens the About screen, showDataError puts the home fragment in place, showStop opens favourite bus stops, showLocation sets up a signed-in user, and so on. The parameters are called scheme and path, but they carry a city's code and name. Anyone reading the presenter's drawer handling or the activity has to trace each call to learn where it leads. Please give the contract, the presenter's calls and the activity names that match each screen and user state, with no change in behaviour.

Today HomeActivity implements MainContract.View2 through a set of overrides whose names look borrowed from some unrelated navigation scheme. Each body is clear enough: showSchemaLoading starts AboutActivity, showDataUpdating starts SettingActivity, and showSynchroStarted starts CitySelectorActivity. showDataError finds or creates HomeFragment under its tag. showLocation stores the user, builds the account header and loads the city. showSynchroFinished builds the header with no user and also loads the city. hideLocation swaps the profile with identifier 9999 in the header. The transport methods each replace the content area with one fragment. The names point nowhere near the right place: showStop opens FavoriteBusStopsFragment, showLine opens FavoriteBikeStationFragment, and showStopWithCoordinates opens BikeStationsFragment.

This matters because CityPresenter.handleAction maps drawer ids to these calls. Its 100/101/102 block for buses uses showStop, showRoute and showRouteWithCoordinates. Its 200/201 block for bikes uses showLine and showStopWithCoordinates. Nothing in a name tells you which screen an id leads to. The contract's own comments talk about "scheme and path" and "two latitude/longitude pairs". In fact the presenter passes the city's code and name, then getLatitude/getLongitude and getEndLatitude/getEndLongitude, which are probably the city's two corners. The "deep-link style targets" and "data sync state" wording adds to the confusion.

I will rename each method after what its body does, not after its old name, because the old names are shuffled across transports. That gives openAbout, openSettings and openCitySelector for the activities that get started. showHome is for the HomeFragment swap. showSignedInUser and showSignedOutUser build the header with and without a user, and updateUser replaces the profile. The transport screens become showFavoriteBusStops, showBusLines, showNearbyBusStops, showFavoriteBikeStations, showBikeStations, showFavoriteSubwayStations, showSubwayLines, showNearbySubwayStations, showFavoriteTramStations, showTramLines and showNearbyTramStations. The contract's parameters become cityCode and cityName, with endLatitude/endLongitude for the second corner. I considered only fixing the Javadoc, but that leaves every call site misleading, so a real rename is worth it. It is safe because the compiler checks every override and call.

The rename reaches the activity's comments too. The note in createProfileItem names hideLocation as one of the three places that share identifier 9999, and the buildDrawer Javadoc says accountHeader comes from showLocation or showSynchroFinished. Both must use the new names or they will point at methods that no longer exist. onCreate currently calls showDataError to put HomeFragment in place, which reads like an error path, so it becomes showHome.

In the activity-result handler, the non-success branch calls presenter.cancelRequests(). The comment there says it cancels outstanding requests. The header notes already name showAnonymousUser as sharing the 9999 identifier, so that method is probably what this presenter call really does, and I will call it showAnonymousUser. I still need to check the presenter body to confirm, and the comment there may need rewording once I have. Beyond the contract, CityPresenter and this activity, I need to search for any other implementers of View2 or callers of the old names. Case 1001 in handleAction moves to openSettings, and the cases after it need the same care. The activity's own parameter names (refId, placeId, currentLongitud) can stay as they are for now, since they do not affect the interface.

Behaviour should not change at all, so a test should fix the mapping rather than the names. With a mocked View2, each id passed to handleAction should trigger exactly the expected method with the city's code, name and corner coordinates. Examples: 100 leads to showFavoriteBusStops, 201 to showBikeStations, 301 to showSubwayLines and 402 to showNearbyTramStations. On the activity side, loading a city should still leave HomeFragment in the content area, and a failed sign-in result should leave the header with the anonymous profile.